Several shared helpers that this configuration class relies on (the time-zone utilities, the date-duration formatter, the library preferences, the user repository and the timetracking model) are changing their accessor style. Code that still uses the old getter calls and field assignments will no longer compile. I want every caller brought in line with the new accessors without any change in behaviour. Within the configuration class, the user-defined fields and the add-tasks limit should also be read as plain properties instead of getter calls, so that configuration values are accessed the same way as the helpers they sit next to.

Right now the configuration change handler assigns `DateUtils.timeDurationFormat` directly and sets `libraryPrefs.configurationChangePending`. The earliest-working-time calculation calls `day.getBeginOfLocal()` and `TimeZoneUtils.getLocalTimeZone()`, and the allowed-tracking limit also calls `getLocalTimeZone()`. `getUserDefinedFields()` and `getAddTasksLimit()` are ordinary functions. Once the helpers change shape, these uses break. The duration format becomes something I set through `setTimeDurationFormat(...)`, and the pending flag becomes the boolean-style `isConfigurationChangePending`. The begin-of-day value and the local time zone become properties. It is unclear why the format is set through a method and not a property, but that is what callers now have to use.

This is purely mechanical, so I will keep each expression intact and change only the access syntax. For the two functions in this class, I will turn them into `val`s with custom getters, not backing fields. That way both re-read the settings and the feature limit on every access, exactly as the functions do today, and a configuration change is never masked by a cached value. Other Kotlin callers of `getUserDefinedFields()` and `getAddTasksLimit()` have to switch to property access. Java callers, if there are any, still see the same getter names. I still need to search the project for both.

The same kind of update runs through the other callers: the server date formatting, login and logout, the sync worker, the timetracking repository (`isLocal()`, `isDeleted`, `isDirty`, `isGeoDirty`) and the time-zone type adapter. Every call site has to be covered, or the build fails. Tests should confirm that behaviour holds. The earliest working time should still place the local time in the device zone and then convert it to UTC. The allowed-tracking limit should still start from now in the local zone. A configuration change while a user is logged in should still mark a change as pending.